The activity still declares and creates a save-program button wrapper, `_b_saveprog`, that the screen no longer needs. Another activity likewise keeps unused button wrappers. These leftovers add noise and confuse anyone reading the activity's globals. The unused button should be dropped so the globals list only what the screen actually uses.

Right now this activity declares `_b_saveprog` as a `ButtonWrapper` field and creates a fresh `ButtonWrapper` for it in `_globals()`, next to `_ime_t`, `_t_hourstart` and the other edit fields. The save-program button is probably gone from the layout or handled another way, so the field is dead weight. The other activity has the same kind of leftovers: `_sel_1`, `_sel_11`, `_sel_21`, `_ruchn_upr_klap` and `_prog_pump`. I'm cleaning those up alongside this one, both in their field declarations and in their `_globals()` setup.

The fix is to drop both the declaration and the creation together. Dropping only one would leave either an unused allocation or a reference to a field that no longer exists. Before I remove it, I still need to search for any event handler such as a `_b_saveprog_click` sub or a layout binding that uses the name. A leftover reference would fail to compile, or would fail at runtime when the layout loads. To check the change, the project should build, and the activity should open and run its remaining fields without errors.